The alarm wake-up receiver that schedules, restores and reschedules the daily check-in alarms no longer fits the shared utilities it depends on: the logger, the sign-in preferences store and the coroutine dispatcher holder. Other modules are being moved to the same entry points at the same time. The receiver needs to use them the same way, so that it builds and behaves consistently with the rest of the app. Alarm timing, repeat handling, stored preference keys and defaults, and log text must stay exactly as they are today.

The receiver reaches three shared helpers throughout its companion and instance code. It writes every informational line through YZJLog.info with TAG. It reads and writes the per-request-code repeat flag and scheduled time, plus the trigger history, through SignInAppPrefs.currentInstanceOrNull. It builds its per-broadcast coroutine scope on OCDDispatchers.instance.ioDispatcher. Those helpers are being given one settled way of being called across the project. The neighbouring changes point the same way: a voice assistant fragment moves to YZJLog.infoWithTag and OCDDispatchers.ioDispatcher(), and a video-call helper moves from OCDDispatchers.IODispatcher to OCDDispatchers.ioDispatcher. This file is probably out of step with that, and leaving it would break the build or keep two styles alive.

The fix is to call each helper the way the rest of the code now does. Every info log becomes YZJLog.infoWithTag(TAG, …) with the same message string. That covers the banner lines in the scheduling routine, the cancel summary and per-alarm listing, the reschedule and restore traces, and the onReceive and performSignInOperation messages. Preference access goes through SignInAppPrefs.getInstance(). The scope uses OCDDispatchers.ioDispatcher directly rather than through an instance holder. I am not adding wrappers or local aliases to keep the old spellings. A shim inside this class would hide the migration and leave the file unlike its neighbours. One consistent call form is what makes later edits to these helpers cheap.

The behaviour has to stay identical, and that is where I need care. The preference keys still come from PREF_KEY_PREFIX_REPEAT_DAILY and PREF_KEY_PREFIX_SCHEDULED_TIME plus the request code. getScheduledTime still defaults to 0L, which every caller treats as unknown when it is 0 or less. isRepeatDaily still defaults to false, and that keeps one-shot and unsaved alarms out of both rescheduleNextAlarm and restoreAlarms. The trigger-history block keeps writing last_trigger_time. The switch from currentInstanceOrNull to getInstance() deserves a look. The old name suggests a nullable instance, yet the existing code already calls putBoolean, putLong and getBoolean on it without a safe call, so it was probably non-null in practice. I still need to confirm that getInstance() is safe to call from a boot-time or alarm broadcast before any other initialisation, because restoreAlarms and onReceive can run early.

The dispatcher swap must keep the same IO thread pool. The scope is created per broadcast and never cancelled in this class, so only the dispatcher it runs on matters. The rescheduling after performSignInOperation depends on that coroutine running to completion while goAsync holds the broadcast open. I should check that OCDDispatchers.ioDispatcher is the same dispatcher the instance property returned, not a new one.

Error-level logging in this file, such as the failure line after the exact-alarm attempts, is outside what I'm changing. Whether it also needs the newer naming depends on the logger's final surface, which I still need to check. Other callers of these helpers elsewhere in the project need the same treatment. The build will flag any that are left.

A test should pin down that saving and then reading the repeat flag and scheduled time for both DEFAULT_REQUEST_CODE and DAILY_ALARM_REQUEST_CODE returns the stored values, and that the defaults stay 0L and false when nothing is saved. It should also cover restoreAlarms: a repeating alarm with a positive saved time is rescheduled at its extracted hour and minute, and one-shot or unsaved entries are skipped. A receiver test with a non-matching action should return before goAsync is called. Log output under TAG is worth asserting only if the logger can be captured.